Reading the backend's savings recommendations (job 46) currently fails as a whole when one entry cannot be mapped, for example an entry with no content. The app should instead skip the unreadable entries and keep the others in their original order. An unknown type should come through as Unknown rather than breaking parsing. A response whose root is not an array should give an empty list, not an error.

Today configureModule in JsonMapperConfig registers custom deserializers only for Instant, OffsetDateTime and EverestContact. EverestRecommendationList therefore gets Jackson's default collection handling. With that, one malformed element probably throws and the whole response is lost. I'm registering a dedicated deserializer for EverestRecommendationList in the same module. It walks the array, maps each element on its own, and drops any element it cannot read. That keeps the fix in one place, in the style of the EverestContact handling. The alternative is loosening the mapper-wide feature flags, which would change how every protocol class is parsed.

The test goes through new JsonMapperConfig().mapper() so the registration itself is covered. It should check the following. An entry without content is skipped. The survivors keep their order. An unrecognised type string such as "SomethingNew" still maps, with type Unknown, which probably depends on how EverestRecommendationType handles unknown values and needs a look. A root that is an object rather than an array yields an empty list.